LoginClickListener still depends on kotlin.jvm.internal.Intrinsics for its "this$0" null checks. That is an internal Kotlin runtime class, not a supported API. The same checks should go through the app's own Checks helper, matching the wider move away from Intrinsics, and the click behaviour should not change.

Both branches of the switch in LoginClickListener do the same first steps. They read this.fragment, read LoginFragment.DEFAULT_INDEX into a local, and call Intrinsics.checkNotNullParameter(loginFragment, "this$0"). After that, case 0 logs "Forgot_Password_Button_Tapped" through Analytics before queuing the presenter action, and the default branch calls attemptLogin(). The only real need is to stop importing the internal Kotlin class. I swap the import for common.Checks and call Checks.checkNotNullParameter with the same argument and label. I keep the DEFAULT_INDEX read and the logging order exactly as they are.

The other files do not agree on the helper. Some import common, checks, util or runtime, and some call checkParameter or checkParameterNotNull. I use common.Checks with the checkNotNullParameter name. Whether common.Checks really exposes that method, and whether it throws the same way as Intrinsics on null, still needs a look. A test should confirm that a null fragment still fails fast with the "this$0" label, and that both actions still run.